The editor view model's properties have misleading names. The blur effect is called `tool` and the paint layers are called `renderer`, so code reading them is hard to follow. Callers such as the editor refresh routine should read properties whose names say what they hold, and behaviour should stay unchanged.

Today `refreshEditor` reads `getEditorViewModel().tool`. When that is non-null, it calls `updateRadius` with the activity's `blurWidth`. It then reads `getEditorViewModel().renderer` and, when non-null, calls `redraw(fragment.isRefineState())`. The local variables are already named `blurEffect` and `paintLayers`, and comments elsewhere already talk about paintLayers. The property names are the odd ones out. I'm renaming the view model properties themselves to `blurEffect` and `paintLayers` rather than only adding comments. That way every reader sees the real meaning and the code matches the names people already use.

This is a rename across the whole project, so every caller has to move together. That includes the zoom animation, finishing, resetting and segmenting the photo, the MainFragment title and undo/redo handling (`overlay`, `layers` and `history` are renamed there too), and the blur background test. Anything else still reading the old names probably won't compile. In this function the null checks stay exactly as they are, and so does the update-then-redraw order. Existing tests that wait for the blur radius and the paint layer output should keep passing, with only the property names changed.